The game crashes when something tries to move the particle effect and no particle emitter exists. The theme music also fails to load once the music base path points at mfx/. Both the particle call and music loading should work without crashing.

Right now setParticlePos calls particleEmitter.setCenter with no check. A particle system is never created, so particleEmitter can be null and the call throws. A null guard fixes it: moving a missing emitter becomes a no-op. I'll leave building a particle system for another time. Music has its own problem. The asset name "mfx/themeSound.ogg" is given as a full path. In ResourcesManager, loadMusicResource sets the MusicFactory base path to mfx/, so the prefix is applied twice. I'll pass the bare "themeSound.ogg" in both places so the names match that base path.

The catch is that the bare name only works once the base path has been set. If this activity's music load can run before loadMusicResource, it would look in the asset root instead, so that ordering still needs a check. A test should call setParticlePos with no emitter and see no exception. It should also confirm the theme music loads after the resource manager has set up music.